The train timetable screen has several crash and hang cases. When the picked train name contains a hyphen, the split between name and number puts part of the name into the train number. On devices that have no mobile radio or no Wi-Fi, the connectivity check crashes. When an SMS query fails with a status the code does not handle, or when sending throws, the progress dialog stays open and the receiver stays registered, so the user waits forever with no message. The screen should parse such trains correctly, work on any device, and always tell the user when a send fails.

In the item click handler, train_name and train_no are cut at train_str.indexOf("-"). The list entries look like "Express - 12345", and the number part never holds a hyphen, but a name can. Splitting at the first hyphen then leaves part of the name glued to the number, and the timetable query runs on a bad number. Splitting at lastIndexOf instead gives the right answer whether or not the name has a hyphen. I will update the comment to match. StationSelection uses the same parsing and needs the same fix.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only tablet, or on a device without Wi-Fi, getNetworkInfo can return null, and the check throws a NullPointerException when it reaches the missing network. I will guard each branch with a null check and keep the OR, so one missing network type simply counts as not connected. The same pattern appears in StationsList, StationSelection, TrainFare and TrainsBetweenStation, and each of those gets the identical guard.

For SMS sending, the sent-status receiver switches on the result code. The cases it handles dismiss the dialog, unregister bReceiver and toast. Any other code falls through the switch and does nothing, so the dialog is left up. I will add a default branch that unregisters, dismisses and shows "Message Sending Failed". The catch around the send only prints the stack trace today. I will have it also unregister the receiver, dismiss the dialog and show the same toast. One risk needs a look: if the exception fires before the receiver is registered, unregisterReceiver itself throws inside the catch. I should check the order of registration and the send call in that block. StationsList's empty catch gets the same treatment.

Tests should cover a train string with a hyphen in the name, where the number is the part after the last hyphen. They should mock a ConnectivityManager that returns null for one network type and check that it does not crash and still reports the other type's state. For sending, an unexpected result code and a thrown send should each dismiss the dialog and show the failure toast.